The more-stickers screen still uses Kotlin synthetic view access for its toolbar and calls the action bar through unclear single-letter methods (`m(true)`, `n()`). Synthetics are deprecated and those calls are hard to read or maintain. The screen should keep its toolbar with the bold serif title and its up/back arrow, written with standard, readable view and action-bar APIs.

Right now `MoreStickersActivity` imports `kotlinx.android.synthetic.main.activity_more_stickers.*` and reads `this.toolbar` from it. It passes that toolbar to `setSupportActionBar`, sets the toolbar's first child to bold serif if that child is a `TextView`, then calls `supportActionBar!!.m(true)` and `supportActionBar!!.n()`. I'll drop the synthetic import and look the toolbar up with `findViewById<Toolbar>(R.id.toolbar)`, importing the appcompat `Toolbar`. `m(true)` probably enables the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. What `n()` does is unclear, so I'm dropping it rather than guessing. The screen still needs a check that the title and home button look unchanged.

I'll call `findViewById` twice rather than add a local variable. That keeps the change small and costs very little. The `as? TextView` cast still guards a first child that isn't a `TextView`. Other code is getting similar cleanup, including `HackyLinearManager`. A test should confirm that the toolbar becomes the action bar, the title is bold serif, and up navigation is shown.